The number key handler returns bare integers as error codes, among them 47, -16, 11, 12, 45 and 13. Readers cannot tell what each number means without looking it up, and the same codes appear as literals in many other key handlers. These returns should use the shared named error codes instead, with the numeric values and the behaviour left exactly as they are now.

Right now NumberKey returns 47 when the extended number display is chosen while vertical PGM mode is active. When the extended number display is chosen, it opens that display, saves the current table, and returns -16. It then runs the entry checks in a fixed order. A zero key count gives 11. More than 20 keys gives 12. A decimal point gives 45. Exceeding a positive GetMaxEntry gives 12, and falling below a positive GetMinEntry gives 13. The existing comment depends on that order, so I keep the order and every condition unchanged. I only replace each literal with its ErrorNo constant: ERR_WRONGMODE, ERR_EXTENDNUMBER, ERR_ENTRY_ZERO, ERR_ENTRY_GREAT, ERR_WRONG_DOT_PLU and ERR_ENTRY_LESS. I do the same in CouponKey, AbsorptionKey and RCPOKey, so that one code always has one name across handlers.

The one real risk is a mapping mistake. Each constant has to hold exactly the number it replaces, and -16 matters most because callers probably treat it as a signal rather than an error. I still need to check ErrorNo for that value, and check whether NumberKey already imports ErrorNo or needs the import added. I will not change the comment that quotes the numeric codes, because those numbers stay correct. A test should drive each branch and confirm the returned value is the same as before: 11 for an empty entry, 12 for a 21-key entry and for max 6 with 8 digits, 45 for a dotted entry, 13 for min 4 with 3 digits, and -16 and 47 on the extended-display path.